Cloud sync moves only providers, profiles and watched marks between installs. A user who sets up a second device with the recovery code gets their providers, but not their player preferences, including ones scoped to a particular profile. They also lose their VPN sign-in and any EPG guides they added by address. Today such changes are reported as not applied and left for a later replay that never succeeds. Preferences, the VPN sign-in and user-added guides should follow the vault to other installs. A guide deleted on one install should disappear on the others.

Today CloudSource's apply switch handles PROVIDER, PROFILE and WATCHED and returns false for every other SyncType. Its snapshot offers only those three tables to SyncEngine's reconcile. CloudSettings is a thin holder for a settings supplier and the network monitor. The header comment says outright that guides, settings, preferences and VPN data are not applied. SyncEngine's settings supplier is wired as `{ null }`, so there is nothing to hand preference or VPN changes to even if the switch accepted them.

For preferences and the VPN sign-in I don't want CloudSource to learn the namespace handlers' formats. CloudSettingsRepository already owns that: setSetting, syncVpn, loadSettings and getVpnSettings. CloudSettings should give access to it lazily. I'll cast whatever the supplier returns to CloudSettingsRepository inside a `by lazy`. That way no settings or VPN service is constructed until a cycle needs one, and a supplier that yields null or something else leaves the repository null. In that case PREFERENCE and VPN apply report false and stay pending, which is the existing behaviour. The snapshot then simply omits those two types instead of reporting empty tables, which reconcile would probably read as "delete everything".

Pin-scoped preference keys ("pin:<profile>|...") need a PinMapping. Profiles already travel under their own key, so both directions map each local profile key to itself, built from the profile DAO each time. A key naming a profile that isn't here yet should fail and replay once the profile arrives. I'm relying on the repository to make that call.

Guides are mine to handle. Only user guides added by address count: kind "USER" with a urlEnc. Their sync key follows the provider key scheme, SyncRunner.providerKey("GUIDE", address, ""), so two installs that add the same address converge on one key. If the address doesn't decrypt, the guide has no key and is skipped. When applying, a null payload deletes the matching local guide through app.deleteGuide, which also takes its channels and programmes. A payload for a known guide only rewrites the name when it differs, and keeps the id, generation, counts and sync state. An unknown guide is inserted as "user:" plus a new id, with the address sealed by crypto, so the normal guide refresh fetches it like a locally added one. The snapshot sends name and decrypted URL. Matching by decrypting every user guide is linear, but the list is small.

Elsewhere, AppContainer must pass a real supplier. That means CloudSettingsRepository over SettingsHandlers for orchestrator.playerSettings, plus the VPN sign-in sync. FlowSource also gains a guide reset callback. The header and snapshot docs need updating. Station marks and settings stay out and still report not applied.

The two-install test should set a plain player value, a "pin:kids|volume" value and a user guide on the first install. It should sync, pull on the second, and assert that the second's player resolve() returns both values, including the profile-scoped one once the kids profile has landed. It should also check that the guide arrives under a USER id with its name, and that deleting it on the first install removes it on the second after the next sync.